DaggerHomeActivityComponent declares some of its provider fields with the unclear wrapper type a_2, imported from vn, while the fields next to them are declared as Provider. It also imports Provider from vn and Preconditions from cd. Two types do the same job in one class, and the dependencies are not the ones the rest of the DI code expects. I want every provider field and import in this component to use the standard javax.inject Provider and Dagger's internal Preconditions, matching the sibling activity and fragment components. Then the class reads consistently and lines up with the Dagger-generated factories it feeds.

Right now the component mixes two provider types. A handful of fields are typed a_2 over their bound type: articleListFetcherDataRepositoryProvider, checkUserBlockingStateUseCaseProvider, deviceHardwareModelDataRepositoryProvider, fetchDynamicNewsComponentUseCaseProvider, fetchUserAdoptionsDataUseCaseProvider, provideAppsFlyerTrackerProvider and providesArticleDetailsViewModel$app_prodReleaseProvider. The fields around them are typed Provider, which today is imported from both vn and provider. Preconditions comes from cd. Nothing about a_2 tells a reader what it is. Its role is clearly the same as Provider's, so the split looks arbitrary and makes the field list harder to scan.

The need is consistency with the framework. These fields get passed into the generated `*_Factory` and module factory classes, and those expect javax.inject.Provider. Keeping a private lookalike type means every hand-off depends on that type happening to match. The sibling components (MyArticlesActivity, ExploreFragment, FoodFragment) are getting the same treatment in the same pass. So this file should end up on javax.inject.Provider and dagger.internal.Preconditions like them.

I could fully qualify each field's type instead of touching imports. That would leave a_2 and the vn imports sitting there unused or conflicting, and it diverges from how the other components are being written. Java has no import aliasing, so I also can't map a_2 onto Provider by name. The cleanest option is to swap the vn.a_2 import for javax.inject.Provider and retype the a_2 fields to Provider. Then I drop vn.Provider, and replace cd.Preconditions with dagger.internal.Preconditions. The type arguments stay exactly as they are. GeevAdDataRepository, FetchUserBlockingStatusUseCase, AppDataRepository, FetchDynamicEditoComponentUseCase, FetchUserAdoptionsCappingUseCase, AnalyticsTrackerEvent and ViewModel must not change. Several of these deliberately differ from what the field name suggests, and the doc comments explain that.

One thing still needs a look. The file also imports provider.Provider and common.Preconditions. Once javax.inject.Provider and dagger.internal.Preconditions are imported, each simple name is claimed by two single-type imports, which Java rejects. The same pattern appears in the other components, with inject.Provider. I need to check whether those extra imports are referenced anywhere in the file and resolve the clash rather than leave it. The comment above the view-model fields also says they share the element type l1_2, which does not match the ViewModel they are actually declared over. That text probably wants correcting so it doesn't mislead. Like the sibling components' comments, it should describe the provider type accurately.

Because the field types are widening to the standard interface, every assignment in initialize has to produce something compatible with javax.inject.Provider. That covers DoubleCheck.provider wrappers, the application-component adapters and InstanceProvider. Every factory's create call has to accept it as well. I also need to check the remaining part of the file for any other a_2, vn or cd references, including casts and method signatures, so nothing stale survives.

For verification, the key check is that this component compiles cleanly with no ambiguous imports and no unresolved a_2 or cd symbols. A test that builds the HomeActivity component and requests a few view models through the map, for example the article details view model, would confirm that each field still yields its bound type. It would also confirm that no field is read before initialize assigns it.